One-key login can be started a second time while the first attempt is still in progress. This happens after the environment check succeeds (code "600024") and the login token request is still pending. Starting again should stay blocked until the login token has actually been obtained or the attempt has failed.

startLogin checks a loggingIn flag so that a second start is ignored while one is in progress. In the success callback, loggingIn is cleared after any success code. One of those codes is "600024", the environment result, which arrives while the token request and auth page are still pending. So during that wait loggingIn is already false, and another startLogin call can call configAuthUi and begin a parallel attempt.

I'll clear the flag in the success path only when the code is "600000", the login token result. Failure callbacks already clear it, probably, so that part stays as it is. I'll still check that every failure path really resets loggingIn. Otherwise a failed attempt would leave the flag stuck and block every later start. I'm keeping this change local and not adding a separate state machine. I'll also update the comment in startLogin to match. A test should confirm that after "600024" a second startLogin is ignored, and that after "600000" or a failure, startLogin works again.